The report statistics test starts the multi-business analysis list (Bvd2List) directly. It never checks that a user can actually reach that screen from the app. The test should get there the way a user does, by tapping the "多业务分析" cell on the main screen's Manage tab, and it should fail if that cell stops opening the list.

Today theReportListOpensAReportAndTheDatePickerSetsItsPeriod logs in as admin and builds Bvd2List with Robolectric without any intent. A broken or missing Manage grid entry would therefore go unnoticed. The Manage fragment is changing alongside this, and the Bvd2List class is imported there, so the wiring from the grid cell to the list is exactly the part worth covering. MainScreenTest now has a manageCell helper. It opens MainActivity, switches to the Manage tab, clicks the cell whose label matches, and returns the started intent, or null if no cell matches. The workbench and customer tests use it the same way, so I follow that pattern rather than writing my own grid-clicking code here.

I assert that the returned intent's component is Bvd2List. I then build the activity from that intent, so any extras the cell passes reach the screen. A null return from a missing cell would show up as a NullPointerException instead of a clean assertion failure. That is acceptable but probably worth keeping in mind. The rest of the test stays the same: it waits for three rows and checks the users.